In ProjectRetailCheckoutActionMapper, the mapped tracking data sits in a local named `a2`, which says nothing about what it holds. The sibling action mappers and view data classes are getting meaningful names in the same pass. I want this mapper to read the same way so the positional constructor call is easier to check, with no change in behaviour.

Right now the mapper reads actionType, target and the click tracking URLs into well-named locals. The result of `trackingDataViewMapper.map(editAdAction.getTracking())` goes into `a2` instead. That value is then passed third to the ProjectRetailActionBViewData defaults constructor, with mask 48, so the fifth and sixth arguments stay null, then advert id and url, and a null marker. Because the call is purely positional, an opaque name makes it hard to check that each slot gets the right value.

I'm renaming `a2` to `trackingViewData`, which matches the constructor's own parameter name now that ProjectRetailActionBViewData uses descriptive names too. The listing and inbox mappers get the same rename, so all three read alike. I'm keeping the argument order, the mask 48 and the null marker exactly as they are. No test needs to change, because behaviour is identical; existing mapping tests should still pass and should still check that advertId and url land in order.